The update and changelog flow for the launcher is out of step with the rest of the app. The "rate / view in store" action should open the launcher's own Play Store listing through a store link. The changelog dialogs should show their illustration layout above the buttons instead of treating it as an icon. When the delayed rating prompt fires, it should appear through the home screen the way the rest of the launcher now shows it. Until this is fixed, users can miss changelog visuals and the store and rating entry points.

Today `launchStoreListing` builds its intent with `IntentUtils.createViewIntent(context, "dralalio.launcher")`, then asks the package manager which activities can handle it and walks that list, checking whether each one's package is "com.android.vending". The walk only means something if the intent is a store link for our package. I don't want to depend on what that helper actually builds from a bare package name. Instead I'll make the intent explicit: `Intent(Intent.ACTION_VIEW, Uri.parse("market://details?id=dralalio.launcher"))`. That way the resolve list is made of store handlers for our listing and nothing else. With this change the file no longer uses `IntentUtils`, so its import goes and imports for `Intent` and `Uri` come in.

The changelog rows each open a dialog through `launcher.dialogManager.show`, and every one calls `setIcon(2131558470) { }`. In the dialog builder, `setIcon` takes a single drawable resource and has no trailing block, so that call doesn't fit. The builder's method for "a layout shown above the buttons" is `setContentLayout(layout, bind)`. Its `bind` parameter is now a non-nullable block, and an empty `{ }` satisfies it. So the four dialogs switch to `setContentLayout(2131558470) { }`. Their title, message and positive-button setup stays as it is. The positive and negative button actions have also become non-nullable with an `{}` default. The calls here always pass a lambda, so they need no change.

The delayed rating prompt is a `ScrollbarCallback` whose `setTimeout` shows the prompt and then removes itself from `launcher.activityEventHub.registry`. It currently goes through `launcher.ratingPrompt.show()`. I'll route it through `launcher.homeScreenManager.showRatePrompt()` so the prompt is raised where the rest of the launcher raises it. I still need to confirm that `homeScreenManager` exposes `showRatePrompt` with no arguments. The callback interface is also gaining default `onResume` and `onUpdateAvailable` methods. Because they have default bodies, this anonymous object doesn't have to override them.

In the init block, the line that skips changelogs up to version 452 when `FeatureFlags.isEnabled` becomes `this.changelogVersion = 452`. The explicit receiver makes sure the class property is the one written before `showNextChangelog()` runs, rather than some similarly named value in scope. I don't intend to change behaviour there.

Edge cases: on a device with no store app, `queryIntentActivities` returns an empty list and the loop does nothing. What the method does after the loop stays as it is, so I'll look at what it returns in that case and confirm it doesn't throw. The `ActivityNotFoundException` import is still there, which suggests the launch path already guards against a missing handler. The empty `bind` block means the content layout is inflated but not filled in. That matches what the old calls intended, since their blocks were also empty.

A test should check that the store intent has action `ACTION_VIEW` and the data `market://details?id=dralalio.launcher`. It should also check that each changelog dialog is configured with the content layout rather than an icon, and that firing `setTimeout` calls `showRatePrompt` exactly once and unregisters the listener. A last check should cover that with the feature flag enabled, `changelogVersion` is 452 before the first changelog is chosen.